The chat presenter refers to RxJava's Observable through the unclear name `t_2`, both in its import and where it builds the emoji and material loading sources. This makes the code hard to read and out of step with the rest of the project, which is moving to the real RxJava type names. Refer to the type by its proper name here, with no change in behaviour.

Today `handleMainInfoLoaded` builds two sources with `t_2.just(...)`. One is `just(MaterialType.EMOJI)` and the other is `just("")`. Each is chained through `.l(SwitchFunction(...))` and handed to `AsyncExecutor.executeAsync` with paired consumers. The class named `t_2` in `io.reactivex` is plainly the Observable type, because `just` and `timer` are called on it elsewhere. Other files are switching their imports and call sites to `io.reactivex.Observable` at the same time, for example `WordFilterManager`, `AppInstallReporter`, the `app.iq` interfaces and `CCApi`. This file should follow so the project settles on one name.

The fix is limited to the name. I swap the import and the two `just` receivers, and leave the operator calls such as `.l(...)`, the consumers and their index arguments exactly as they are. Renaming the operators too is tempting, but it reaches beyond the type name and would belong with whatever changes the type itself. That still needs a look so `Observable` actually exposes `.l` in this build. The `f_2` observer import stays as it is for now. Compilation is the real check, and behaviour should be identical: the emoji and material panels still load and reload the same way.